The selector list adapter misbehaves when it is handed no selection: either update call accepts a null list and simply keeps it. A null selection should behave like an empty one, so rows render unselected and the user can still pick items without errors.

Right now both `update(SelectorItem[], List<Object>)` and `update(List<Object>)` store whatever list they get in `selectedValues`, null included. `getView` already tolerates this with its `selectedValues != null` check. But the adapter keeps the caller's list so that later toggles change it in place. Any code that adds to or removes from `selectedValues` probably does so without that guard, so toggling after a null update likely fails. I could scatter null checks over every use site. But that still leaves nowhere to record a selection, so I would rather normalise once at the two entry points.

The cost is that a caller who passes null will not see the toggles. A fresh `ArrayList` is not their list. Having passed null, they had no list to observe anyway. Any accessor that hands the selection back should probably be checked. The null check in `getView` can stay as harmless defence, but its comment about null after `update(List)` no longer holds, so it goes. A test should call each `update` with null, confirm no row shows the icon, then toggle an item and confirm that row becomes selected.